The generated data-binding class for the loading item refers to lifecycle types under the unclear names `androidx.lifecycle.daDaa_2` and `androidx.lifecycle.cdEfe_2`. Those names probably don't match the library's public types, so the class likely won't build. The same problem shows up in the preference-list, settings-layout and gift-item bindings. The loading item should watch its progress, loading, cover URL, visible-state and message values through the standard `LiveData` and `MutableLiveData` types. That way it compiles against the real library and rebinds when those values change. Its dirty-flag behaviour should stay exactly as it is.

Today `LoadingItemBinding.onFieldChange` switches on `localFieldId` for slots 0 to 4. Each case casts the incoming object to `androidx.lifecycle.daDaa_2` and hands it to one of `onChangeProgress`, `onChangeLoading`, `onChangeCoverUrl`, `onChangeVisibleState` or `onChangeMessage`. Any other slot returns false. Each handler checks whether `fieldId` equals `UserFlagConstants.defaultValue`. If it does, the handler ORs its bit into `mDirtyFlags` under `synchronized(this)`: 1, 2, 4, 8 and 16 respectively. In `executeBindings`, the view-model locals `viewModelMessage`, `viewModelProgress`, `viewModelLoading`, `viewModelCoverUrl` and `viewModelVisibleState` are typed as `androidx.lifecycle.cdEfe_2`.

The root problem is that these two type names are unclear. They probably don't resolve against the lifecycle library the rest of the app builds on. Everything around them is ordinary data-binding plumbing that only makes sense for observable values, so the intended types are `MutableLiveData` for what gets observed and `LiveData` for what the view model hands back. The sibling bindings are moving to exactly that split. `PreferenceListBinding`, `SettingsLayoutBinding` and `GiftItemBinding` now cast to `MutableLiveData` in their field-change paths and declare `LiveData` locals where values are read. I'll follow the same convention so that all the generated bindings read alike.

I could type everything as `LiveData`, which would be the looser contract. I'm keeping `MutableLiveData` on the handler signatures and casts for two reasons: it matches the siblings, and the handlers never use their argument anyway. The parameter type therefore only matters for the cast in `onFieldChange`. The locals in `executeBindings` take whatever the view-model getters return, so `LiveData` is the natural type for them.

The risky edge is that cast. If `PhotoWallViewModel` exposes any of these five values as a plain `LiveData` rather than a `MutableLiveData` instance, the cast in `onFieldChange` would throw at runtime instead of marking the binding dirty. I still need to look at the view model's getters and the registration code to confirm that what reaches slots 0 to 4 really is a `MutableLiveData`. The rest of the behaviour should not move:
- the `defaultValue` comparison,
- the per-slot bits,
- the false return for unmatched slots and field ids,
- the `0x7fL` mask check,
- the `viewModelActionCommand` local.

Beyond this file, the sibling bindings need the same treatment, including replacing the imports in `GiftItemBinding`. Any other class that still names `daDaa_2` or `cdEfe_2` should be found and converted too, so nothing is left referring to the old names. Any hand-written caller of the public `onChangeLoading`, `onChangeVisibleState` or `onChangeMessage` will now have to pass a `MutableLiveData`, so those callers also need a look.

A test should first confirm the class compiles against the real lifecycle library. Then it should drive `onFieldChange` with a `MutableLiveData` for each of slots 0 to 4 and the `defaultValue` field id. Each call should return true and set exactly its bit, 1 through 16, in the dirty flags. The test should also pin down the negative cases: a different field id returns false and leaves the flags alone, and an unknown slot such as 5 returns false. Finally, changing a value in the view model should cause `executeBindings` to pick up the new progress, message and cover URL.